The banner chain tests reach into the ad controller's private fields by naming the concrete ad classes in every reflective lookup. A pending AdMob load has to be failed before the test can get at the Facebook view. This ties the tests to which class declares `bannerView`, `bigBannerView` or `bottomAdView`, and it makes each step a long, hard-to-read line. The same lookup is also repeated twice for `secondaryAd`. The tests should reach these fields without caring which class holds them, read as one short step each, and keep checking the same fallback behaviour as before.

Today each banner test looks up private fields by hand. It takes `primaryAd` or `secondaryAd` from `AdController::class.java`, then reads `bannerView` or `bigBannerView` through `AdBannerConfig::class.java`, and in the bottom-banner test reads `bottomAdView` through `FacebookBannerAd::class.java`. The bottom-banner test also fetches `secondaryAd` twice, once before failing the AdMob load and once after, because the controller probably swaps that field to the Facebook banner when AdMob reports a failure. All of this needs imports of the two ad classes only for their `Class` objects, and every lookup repeats the same get-declared-field, make-accessible and get chain.

I'll add one small private helper in the test, `field(owner, name)`. It takes the declared field from the owner's own runtime class, makes it accessible and returns its value. Using `owner.javaClass` instead of a fixed class means the tests no longer need to know whether the object in `secondaryAd` is an AdMob config or a Facebook banner, and the two ad-class imports can go. I could have written a generic typed helper or kept the explicit class arguments. Neither gains anything here: the casts to `AdView` and `com.facebook.ads.AdView` already sit at the call sites, and explicit classes are exactly the coupling I want to drop.

There is one edge to keep in mind. `getDeclaredField` only sees fields declared on the exact runtime class, not on its superclasses. If any of these fields lives on a parent class, or if the runtime class differs from what the test expects, the lookup throws `NoSuchFieldException`. The old code named the declaring class explicitly and so could reach a field declared on a base class, for example. I should confirm that `bannerView`, `bigBannerView` and `bottomAdView` are declared directly on the classes the controller actually holds. The second `secondaryAd` read in the bottom test has to stay after the AdMob failure, because the field's value probably changes at that point.

Nothing outside this test needs to change for this. The tests should still pin down the same behaviour. A failed AdMob top banner must end with some banner in the container once Facebook fails without network. A failed AdMob bottom banner must fall to a Facebook bottom view that actually sends a request and gets an answer from its listener.